Several Swing test classes each keep their own copies of the same event-thread polling and flushing helpers, and the copies have started to drift apart. The object browser tests should use one shared set of helpers, so that fixes and behaviour stay consistent across the suites.

ObjectBrowserTest has a package-private static waitFor that polls for ten seconds. Each round it runs an empty invokeAndWait to drain the event queue, checks the Callable on the test thread, then sleeps 50 ms. It also has a flush that only does the empty invokeAndWait. InspectorTest and ArrayEditorTest carry the same waitFor. MLDesktopTest's copy differs: it evaluates the condition on the event thread and rethrows its exception. Since SwingTestUtil in mwswing is becoming the common home for these helpers, I am dropping the local copies here and statically importing waitFor and flush from it.

I still need to check which semantics the shared waitFor uses. If it runs the condition on the event thread, the object browser conditions that read list rows should still work, probably better. Afterwards, the Callable and EventQueue imports in this class may be unused and should be checked. The existing tests should pass unchanged, and a timeout should still fail with an AssertionError that names what was awaited.